The connection-state checks in ProxyChecker compare against bare numbers like 3, 2 and 1, which makes it hard to tell which connection states they mean. They should read by state name, so the logic is self-explanatory and stays right if the values ever change, with no change in behaviour.

ProxyChecker tracks lastConnectionState and compares it against raw integers. In checkNextPending it returns early when the state is 3. In the state-change handler, moving from 2 to 1 or 10000 calls ProxyManager.getInstance().refreshProxies(true), and the existing comment repeats those numbers without saying what they stand for. ConnectionsManager already has named constants for these states: ConnectionStateConnected, ConnectionStateWaitingForNetwork and ConnectionStateConnecting. I'll use those so the intent is readable: skip probing when connected, and refresh the list when the state goes from waiting-for-network to connecting.

This is only worth doing if the constants really equal 3, 2 and 1. I need to check that in ConnectionsManager before anything else, because a mismatch would quietly change behaviour. The value 10000 has no named constant that I can point to, so it stays a literal. Whether it deserves a name is a separate question. A test should confirm behaviour is unchanged: the early return happens only when connected, and the refresh fires only on the waiting-for-network to connecting-or-10000 transition.